Mediation rules can match on the user's country, but the SDK never learns that country, so country conditions such as "US" cannot hold. The instructions server already reports the country alongside its answer. The SDK should keep that value so rules can match on it.

Right now MediationManager fetches the instructions, handles the successful statuses by storing the body and the ETag in cacheInfo, and throws an IOException for anything else. It then reads Cache-Control for max-age. The server's X-Country header is ignored. As a result, a rule whose conditions include a country probably never matches, and placement falls through to the next rule or the default. ConsentStorage already appears to be where user-level facts like the country code live, so I will write the value there with setUserCountryCode and call save so it persists. I will not keep a separate field on the manager.

I put the read after the status check. A failed request throws before reaching it, but both success paths, including a 304 answered from the kept copy, still refresh the country. When the header is missing I leave the stored value untouched rather than clearing it. A test should confirm that a rule matching on country and placement is chosen once the country is known.